The hybrid URL helper gets its logger through single-letter names: a type `g` from the logging package and a factory call `b.a(...)`. Nobody reading it can tell what these are. Switch it to the readable logger type and factory that the logging SDK exposes, so the code is clear and consistent with the other rider classes.

Right now RiderHybridUrlUtil declares its static logger as `g` from com.didi.sdk.logging and builds it with `b.a("RiderHybridUrlUtil")` from com.didi.foundation.sdk.log. The tag string matters for filtering logs, but the type and factory names say nothing about their purpose. The SDK offers `Logger` and `LoggerFactory.getLogger(String)` for the same job. So I replace the two imports and the field declaration and keep the "RiderHybridUrlUtil" tag exactly as it is. That way the log output is still filtered under the same name.

I could have added a local wrapper or just put a comment on the cryptic names. Referring to the real named API is simpler and matches what RiderSecurityTracker and HybridWebInitializer are moving to. The call sites that use `logger` inside this class probably compile unchanged, but I still need to confirm that `Logger` exposes the same methods they call. A build check is enough here; the one thing worth pinning down is that the tag string stays the same.